After signing in as an existing user, the main data (messages, locations and the like) is only loaded when the app is started again and Connect is pressed. Signing in should load the main data straight away, so the menu is correct right after sign-in without a restart.

Today the test helper switchTo in Phone empties the local database, signs in, then starts the midlet a second time. It presses connectToServerCommand and waits for addressFormOneNextCommand, because only the returning user's Connect loads the main data. That mirrors the app's behaviour: the sign-in thread fetches the user details and sets the first name but never calls loadMainDataSet. So a freshly signed-in user sees a menu built without their data. The fix belongs in the sign-in thread, which should call loadMainDataSet after storing the first name. It should not stay a workaround in the helper.

Once sign-in loads the data, the restart-and-connect steps in switchTo are redundant. After signIn the app already sits on the set-location list, so I drop them and update the doc comment. AccountTest should pin this down. It submits a message to the user before signing in, then walks to the main menu and expects "Messages\n (1 new)". MainMenuTest's name should also change, since the menu now opens after sign-in with the data loaded.